Posting task 21 or 22 to the switch-task runnable does nothing today, so the login-notice and new-user-reward pops never pause or resume video playback. Both kinds should send their play-control events like the other app tasks, so playback reacts correctly when these pops appear.

SwitchTaskRunnable picks its work by taskId, and the when block here handles kind 19's debounced repost and kind 23, among others, but has no branch for 21 or 22. Those kinds were left out of the build until LoginNoticePop and NewUserRewardPop compiled. Now they do, so a post of 21 or 22 should stop falling through. Kind 21 sends VideoPlayControlEvent(false) and kind 22 sends VideoPlayControlListEvent(true). Each also reads the pop's DEFAULT_INDEX into an unused local, and I keep that read as it is. I bring in only these two and leave kind 20 (coin sync) out, because it needs a PointSyncer constructor and an AppDispatchers that don't exist, and nothing seems to post it.

I add imports for the two event types and the two pops. I also update the notes file that tracks the omitted kinds so that, of the app tasks, it lists only 20 and no longer 21 and 22. A test should post each task id and check that the matching event reaches a subscriber with the right boolean: false for 21, true for the list event on 22.